When the circulars request fails on the server side, the student circulars screen should not leave its loading dialog spinning forever with no feedback. The wanted outcome is that a failed fetch closes the progress dialog and shows the generic "something went wrong" message. A regression test should pin this down so the screen keeps recovering cleanly from server errors.

The existing circulars test covers the happy path: it logs in as the student, opens the circulars list, and checks that a circular's attachment URL points at the test server and serves a PDF. Nothing checks what happens when the circulars endpoint itself errors. The user-visible failure I care about is the progress dialog staying on screen after an HTTP error. Whether the activity already dismisses the dialog and toasts in its failure callback still needs a look. If it doesn't, that is where the fix goes, though this file only gains the test.

To test it I swap the server's handler for "/gw/mob/stuCirculars" with one that throws, so the request fails on the server side. Using `server.route` lets me keep the previous handler and put it back in a finally block, so other tests sharing the server stay unaffected. The activity is reached through the dashboard as in the other test. Because the response is asynchronous, the assertion sits inside `waitFor`. It requires both that `ShadowToast`'s latest text equals `R.string.somethingwentwrong` and that the latest dialog is no longer showing. Checking only one would let a half-fixed error path pass.